The audio call screen no longer builds against the shared call helpers. It reads and writes the stored call status, and reads the selected audio device, through accessor names that the call state holder and the audio manager do not provide. It also passes its nullable broadcast receiver where a non-null one is required. The screen should work against those helpers as they stand: the status line, the restore after a remote unmute, the outgoing-call fallback to "calling", and the speaker button icon should all behave as before, and teardown should not fail.

The activity keeps the current call status in `CallUtils` so other parts of the flow can read it back. The `CALL_STATUS` cases for ON_RESUME, Ringing, Call on hold, Disconnected and the connected case all store a status and put it in `callDetailsView`. So does the CANCEL_CALL_AGAIN path and the call-again button. On REMOTE_AUDIO_UN_MUTE the screen reads the stored status back into the view. The outgoing-call branch near the end shows the stored status unless it is empty or "Disconnected", and otherwise shows `R.string.calling`. All of these go through `setCallStatus2` and `getCallStatus2`. The speaker icon code and `handleSpeaker` read `selectedAudioDevice2` from `CallAudioManager`.

None of those members exist on the helpers as they stand. `CallUtils` offers `getCallStatus()` and `setCallStatus(String)`. The setter turns null into "", and the field starts as "". `CallAudioManager` has a plain `selectedAudioDevice` property, which starts as "none" and is updated in `updateAudioDeviceState`. The fix is to point every call site at those names. I do not want to add `2`-suffixed aliases to the helpers. That would only keep a confusing second name around for state that has one owner.

Because `setCallStatus` turns null into "", the `isNotEmpty()` check in the outgoing branch is still the right guard. A status that was never set reads as "", so that branch falls back to "calling". `callStatus` from the broadcast could in principle be null. Storing it now yields "", where it might not have before. I think that is fine, since the view text is set separately from the same value.

For the icon, `setAudioDeviceIcon` marks the button selected only when the device equals "SpeakerPhone", and sets the device name as its content description. Passing `selectedAudioDevice` keeps that meaning on first layout and on AUDIO_DEVICE_CHANGED. In `handleSpeaker` the value is typed `String`. `selectedAudioDevice` is a non-null `String` defaulting to "none", so the declared type still fits.

The receiver is declared nullable, so the `LocalBroadcastManager` calls need adjusting. In `onCreate` the receiver is built just before registration, so asserting non-null with `!!` is acceptable there. A null at that point would be a real bug worth failing on. In `onDestroy` I would rather not throw. If creation bailed out before the receiver existed, unregistering should simply be skipped, so I guard it with `?.let`. `super.onDestroy()` still runs either way. Other callers of the old accessor names in other files probably need the same rename, and that still needs a look across the project.

A test should cover the status round trip. It should check that a Ringing broadcast stores "Ringing", and that a later REMOTE_AUDIO_UN_MUTE puts "Ringing" back into `callDetailsView`. For an outgoing call it should check that an empty stored status and a stored "Disconnected" both show the calling string, while any other status is shown as is. It should check that the speaker button is selected exactly when `selectedAudioDevice` is "SpeakerPhone". Finally, it should check that destroying the activity unregisters the receiver without throwing.